The game's members that the front-end tests rely on are getting descriptive names: the menu's slot table, the soft-key slot by key type, the selected help topic and the line-fitting helper. FrontEndTest still looks these up by their old short names such as m_2, l_2, S and a. Those lookups are strings resolved at run time, so the build passes but the tests fail once the names change. The tests should look up the new names and still check exactly what they check today.

FrontEndTest reaches into the game through string names. `game.get("m_2")` reads the menu slot table in `choose` and in the continue-row check. `SoundTest.call(game, "a", ...)` runs the line-fitting routine with four arguments. `game.get("S")` reads the help topic, and `game.get("l_2")[5]` reads the soft-key slot. The game class now uses meaningful names for these: `fitLineLength` appears next to `pickLineFont`, `wrapText` and `fillRect`. Because the lookups are reflective, the compiler cannot flag the stale strings. They would fail only when the tests run.

I could keep the old names alive as aliases in the game class, but that would keep two names for one thing. The point of the renaming is to make the tests read like what they check. So I'll switch the strings to `menuSlots`, `fitLineLength`, `helpTopic` and `keySlotByType`. I'll use the same names in SoundTest, SaveAndContinueTest, CareerTest, Table and FrontEndDemoTest, so every test uses one vocabulary. `SoundTest.call` matches by name and argument count, so `fitLineLength` must still take the same four arguments (font, width, text, start), and I should confirm that. Other names whose meaning is still unclear, such as `form("x")`, `form("y")`, `u_2`, `av_2` and the `bx` field of class `f`, stay as they are for now. I'll update them when their members get renamed.

The assertions themselves don't change. The continue row (slot 21) appears exactly when `savedGameExists` is true. A line that fills up on a run of spaces has length at most 4 or exactly 6, for every width from 1 to 99. After one DOWN the help topic is 1. On the scoring page, `keySlotByType[5]` is 0. If these pass with the new names, the lookups resolve to the same data as before.